The branches view model no longer fits what the repository returns. Branch loading and refreshing now produce a response wrapper with an optional list, but the screen actions still expect a plain list. Both branch actions should receive the list, with a missing one treated as empty, so the screen still gets branch results.

In this view model, loadProducts and refreshProducts call launchFlow with observeBranches and forceRefreshBranches. The success lambdas pass `it` straight into OnGetBranchesSuccess and OnGetMyAddressSuccess. BaseViewModel's launchFlow is becoming generic over the flow's type. That means `it` is now whatever the repository emits, and it is no longer treated as an opaque Any?. In the sibling view models that emission is a response wrapper whose `data` field can be null, so passing the wrapper to actions that take a list stops compiling.

I'll unwrap with `it.data ?: arrayListOf()`, the same way the other view models do. That gives the fragment an empty list when `data` is null, and it never gets a null or no action at all. I'm keeping refreshProducts sending OnGetMyAddressSuccess as it does today. A test should check that a null `data` produces an empty-list action and that a filled `data` is forwarded unchanged.